On devices with an on-screen navigation bar, the input panel reads the keyboard height as too large. The hidden part of the screen includes the navigation bar, so the panel is sized wrong. It should use only the soft keyboard's real height, on gesture-navigation and button-navigation devices alike.

Today the global layout listener in InputPanelView gets the window's visible display frame. It takes the root view height minus r.bottom as the keyboard height. But rootView.height takes in the whole window, navigation bar too, while the visible frame stops above the bar. So on devices with a bottom navigation bar, heightDifference is too big by the bar's height even when no keyboard is shown. That probably also hurts any "keyboard is open" check that reads this value. I could hard-code a resource lookup such as navigation_bar_height, but it stays fixed even when the bar is hidden or in gesture mode.

The better fix reads the live bottom inset of the navigation bars from ViewCompat.getRootWindowInsets and subtracts it. If the insets are null, for example before the view is attached, I use 0, which keeps today's behaviour. I need the androidx ViewCompat and WindowInsetsCompat imports. A test should check that with the keyboard closed the difference is about zero on a three-button device. With the keyboard open, it should equal the keyboard height alone.